Several number fields and menu actions misbehave. Typing just "." or "-" as the first character of a field, on the way to "-5" or ".5", breaks numeric parsing instead of counting as zero. Closing the Open dialog without picking a file still tries to read a file, shows "open fail" and marks the data as opened, so screens show stale Head values instead of the stored ones. Saving reloads from the target path and marks the data as saved even when the write failed. Half-typed numbers should count as zero, a cancelled open should do nothing, and a failed save should not count as saved.

`NullException` only turns the empty string into "0". The sum code passes the result straight to `Double.parseDouble`, so a field holding only "." or "-" throws on the keystroke that starts a fraction or a negative number. Validating input at every call site would mean touching many screens. The helper already exists to turn "nothing usable yet" into "0", so I widen it to treat "." and "-" the same way. A null argument still throws, as documented. A test should type "." into a field and check that the Head value is 0 and the sum still shows.

The open menu calls `setOpenHead(true)` before the dialog even appears, and `onDismiss` runs on every dismissal, calling `readHead` with whatever path the dialog holds. So cancelling produces an "open fail" toast and leaves the open flag set. Other screens then prefer Head over the stored preferences. I drop the early flag and return from `onDismiss` unless the dialog reports it was closed by picking a file (`isClickDismiss`). The flag should then be set only when a read really succeeds, probably in the success branch or in `readHead`; I still need to check Head and the dialog class for that. A test should dismiss the dialog with no file and check three things: no toast appears, `fob` keeps its default, and a maintenance field still shows its stored value.

Both save branches call `savaHead`, then `readHead` on the same path, then `setSaveHead(true)`, whatever the save returned. If the write fails, the reload reads a missing or old file and the flag lies. I guard the reload with `isSaved` and pass `isSaved` to `setSaveHead`. The toasts already branch on it. Alongside this, the investment screen should show values with up to two decimals instead of cutting them to whole numbers. It should read all four Head values before any `setText`, because each set copies fields back into Head. Its `DecimalFormat`, like the expenses one, should use English symbols, so a German default locale does not write "," decimals that later fail to parse.